The test suites reach the database by spelling out `run.plugin().services().get(Database.class)` again and again. Several GUI tests also borrow static `db` and `id` helpers from `StallMenuTest`. This makes the tests noisy and couples them to one another. Tests should get the database, player ids and stored mounts from the shared test run harness instead.

Right now each test gets the database on its own through the plugin's service registry. This MySQL storage test does it twice, once per `StandInRun` session. The GUI tests import `StallMenuTest.db` and `StallMenuTest.id` statically, so one test class acts as a utility library for the others. That cross-test dependency is fragile. The cleaner home is `StandInRun` itself, since every test already holds an instance. I'll give it a `database()` accessor, an `id(name)` helper for player UUIDs and a `stored(mountId)` shortcut that wraps `findById(...).orElseThrow()`.

Then I remove the helpers and the now-unused `Database` and `UUID` imports from `StallMenuTest`. I drop the static imports from `MountOptionsMenuTest` and `ChatPromptListenerTest` and switch this file's two calls to `run.database()`. This file's `Database` import probably becomes unused too and needs a check. No behaviour changes, and the existing assertions, such as two saved mounts and the updated-at check, should still pass unchanged.